The help dialog built in NumberHelp relies on magic numbers that a reader has to decode. The layout sizes are written as -1, -2 and 0, and the API gate is a bare 26. Comments are there only to explain what those numbers mean, which makes the code easy to misread and easy to break when edited. I want the sizes and the version check written with their named Android meanings so the intent reads directly. The dialog's behaviour and appearance must stay exactly the same, and the comments should describe the layout rather than translate numbers.

Today NumberHelp builds a LinearLayout root. It adds either a ScrollView of fallback text or a WebView, each with LayoutParams(-1, 0, 1), then a back Button with LayoutParams(-1, -2). Finally it calls dialog.getWindow().setLayout(-1, -1). The WebView path is gated on Build.VERSION.SDK_INT >= 26, and a comment says that below API 26 the view stays null. The other comments mostly spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real smell: the comment carries the meaning the code should carry.

I'll use the framework constants instead of redefining them locally. For brevity I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the LinearLayout.LayoutParams constructors and Window.setLayout read naturally. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are identical. The 0 height with weight 1 stays a literal 0, because zero height under a weight is its own idiom and not one of those constants. I keep the comment that explains why the scroll area takes the leftover height. For the version check, Build.VERSION_CODES.O is 26, so >= O keeps the same boundary. The existing "Below API 26" comment still matches and can stay as is. I'll trim the comments that only decoded numbers down to the layout intent.

Nothing else needs to change. The fallback text, the WebView settings, the lambda that removes and destroys the final copy `shown`, and the button styling are all untouched. Since this is a pure rename of constant values, a test would only need to pin down behaviour at the boundary. The WebView path should still be attempted on API 26 and skipped on 25. The content area should still fill the height left by the button, and the dialog window should still fill the screen.